The per-work state calls the reader's last read position an "entitlement", and comments say it changes after a purchase or sign-in. It really comes from the reader's saved progress. The naming and comments should say what the value is, so readers don't mistake it for purchase state.

In WorkDownloadTask, the public field `entitlement` is a `ReaderStore.ReadPosition`. `loadEntitlement()` fills it from `ReaderStore.getLastRead(work.id)` and then calls `refreshDownloadStatus()`. The constructor calls it, and so do the onResume paths in WorkFragment, EndPageFragment and SeriesFragment. Nothing about it concerns purchases. The SeriesFragment comment blames purchase or sign-in for changes while paused, but the realistic cause is reading in the reader. I could keep the names and only fix the comments. That would leave every call site saying "entitlement" next to real purchase code, so I'm renaming to `lastRead` and `loadLastRead()` instead. The result type WorkFragment reads from carries the task in a field called `route`, which is also unclear. I'll rename it to `task` there.

This is a rename only, so behaviour stays the same. The store lookup and the download-status refresh still run in the same order. Any other code that reads `.entitlement` or `.route` still needs updating, and the compiler will flag those places. In this pass I'm leaving WorkFragment's own `billing` field name alone. A test should check that onResume reloads the last read position from the store before rebinding, in each of the three fragments.